The request executor's JSON-object variants (12, and the 1, 9, 10, 18 and 24 that share its contract) refer to the decoded type by the unclear name kotlinx.serialization.json.c, both in code and in the docs. The file also uses ResultKt without importing it, and the map variant types its key and value serializers with opaque local types. It should build cleanly against the real kotlinx.serialization API and say plainly that these variants return a JsonObject. Runtime behaviour must not change. An empty successful body still gives an empty object, and malformed bodies still throw.

Right now every JSON-object variant in ExecuteRequestWithBodyLambda does the same thing after the shared HTTP error rules run. If v04.F(body) holds, it wraps t31.f in a new kotlinx.serialization.json.c. Otherwise it calls json.a(body, kotlinx.serialization.json.c.Companion.serializer()) on CoroutineDefaults.baseFlow. The javadoc for variant 12 promises that variants 1, 9, 10, 18 and 24 behave the same way, so this pattern appears in six places. I have to treat it as one contract. Fixing only some copies would let them drift apart.

The underlying problem is that `c` is not a name a reader or the compiler can tie to the public kotlinx.serialization API. The class being built and whose Companion serializer is requested is JsonObject. Writing the fully qualified kotlinx.serialization.json.JsonObject at each construction and serializer lookup makes the intent clear without a reader having to guess. I keep the fully qualified form instead of adding an import. That matches how the neighbouring decoders, RemoteRequest and ApiResponseDecoder, are being written. It also keeps the six sites easy to compare.

The imports also need work. decodeJsonStrict calls ResultKt.throwOnFailure, but kotlin.ResultKt is not imported, so I am adding it. I am also adding kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class implements a two-argument suspend function, so these are probably what its invoke and create signatures refer to. I still need to check that each one is actually used, so I don't leave dead imports.

In the map-decoding variant, the key and value serializers are stored in locals typed u04 and gt. The consumer, the lb2 map serializer built from gt.a, only needs KSerializer. So I am declaring both locals as KSerializer, which is already imported. This assumes u04.a and gt.a really implement KSerializer. I need to confirm that before relying on it. If either one doesn't, the assignment will fail to compile, and that would point to a real mismatch rather than a cosmetic one.

The edge cases all stay as they are. A blank or whitespace-only successful body still takes the v04.F branch and returns an empty object built from t31.f, not an exception. A non-empty body that does not parse still throws inside the try, goes through the catch, and leaves with the response closed. The no-body case in the map variant still throws ApiException(500, "服务器未返回数据"). One thing I noticed: the variant 18 doc still says it "yields a c built from t31.f". I should update that wording too, so the docs don't use both names.

Tests should cover the contract, not the renaming. For variant 12 and each of its five twins, they should check four things:
- An empty successful body returns an empty JsonObject.
- A valid object body decodes to the matching JsonObject.
- A malformed body throws and the response is closed.
- Error statuses, including the 401 path, still raise the same ApiException as before.

For the map variant, I want a test that a valid body decodes into the expected map, so any change in serializer typing shows up. A clean compile of this file together with RemoteRequest, ApiResponseDecoder and ApiFetchFunction is itself part of what I need to confirm.